Nothing checks that a ship definition with an abbreviated SSD keeps its custom title and damage colours when it is saved to disk and read back. A regression here would silently reset users' colour choices. A round-trip test for opaque colours should guard this.

The existing tests in SSDTest round-trip other definitions. `textDefinitionSavesAndLoadsBack`, for example, builds a `ShipDefinition`, saves it with `saveDefinition` and reloads it through the file-based constructor. I don't see one that sets colours on an `AbbrevSSD` and checks them after a reload. I'll follow the same pattern. I create a new definition with `NEW_SSD` and add one box so the SSD has real content. Then I set the title colour to `Color.blue` and the damage colour to a non-standard RGB value, save into a temporary directory, reload, and compare both with `getTitleColor` and `getDamageColor`.

I call this test "opaque" on purpose. Both colours have full alpha, which keeps the assertion about plain RGB persistence and leaves translucency to any separate test. I use a custom (200, 0, 0) instead of a named constant so the test can't pass just because loading falls back to some preset colour. No production code changes with this; the test only pins the behaviour down.